In the award list adapter, the method that fills each row keeps the cast view holder in a variable named "temp". The name says nothing about what the object is, so the line-visibility and text-binding code is harder to read than it should be. The same kind of vague local names turns up in nearby fragments. We want this binding code to read clearly, with names that say what they hold, and with no change at all in how award rows look or behave.

bindAward casts the incoming RecyclerView.ViewHolder to ClassroomAwardViewHolder and stores it as "temp". It then does nothing if the position is past the end of awards. Otherwise it sets topLine and bottomLine visibility: both GONE for a single row, top GONE for position 0, bottom GONE for the last row, and both VISIBLE in between. After that it fills titleText through Html.fromHtml and sets integralText and coinText from the integral and coin fields, concatenated with "". None of that is wrong. The only problem is that "temp" hides the role of the variable across eleven uses.

I'll rename it to awardHolder, since it is the holder for an award row, and update every use inside the method. I'm not pulling the repeated awards.get(position) into a local, and I'm not reworking the visibility branches, because that would go past a pure rename and I want no behavioural change. The casts, the bounds guard, the visibility rules and the int-to-string conversion all stay exactly as they are. I'll do the same kind of rename in the neighbouring fragments, which have the same naming problem: a flag parameter, an "olist" argument, a "temp" red packet, and a misnamed district fragment. None of those renames touches logic.

Because it is a rename of a method-local variable, nothing outside bindAward can refer to it, so no callers need updating. A compile check is the main guard. If an adapter test exists, it should still confirm that line visibility is right for one, two and three rows, and that titleText, integralText and coinText show the award's values.